Several request and response models keep the raw values of extension-dependent fields in private backing properties. In TripSearchRequest these include _bfAndroidEnd, _cMZE, _cTFS, _einfachRaus, _outPeriod, _retPeriod and _rmvDistributionChannel. Because they are private, nothing outside the class can read or write them. That blocks writing the accessors that decide per extension whether a field applies and how it is exposed. These values should be reachable from other code in the same module. They must not become public API, and their serialized names and defaults must not change.

In TripSearchRequest, a group of primary-constructor properties is declared `private var` with an underscore prefix and an explicit @SerialName carrying the wire name. The comment above them calls them "Backing values of the extension-dependent properties of the same serial name". So the real, user-facing property is meant to sit on top of each one and decide whether the field applies for a given extension. Private visibility confines every access to the class body. Any accessor defined elsewhere, most likely as an extension property or in a helper next to the extension definitions, cannot reach the stored value. That is the gap I need to close.

I'm changing these backing properties to `internal var`. That opens them to the whole module and keeps them out of the public surface. I considered making them public, but that would expose the raw underscore fields to library users and invite them to bypass the extension-dependent logic. Moving all the accessor logic into the class would keep things private, but it would couple the model to every extension's rules. The comment suggests those rules are meant to live separately. Protected doesn't fit either, because the consumers aren't subclasses. The same reasoning applies to the sibling models that change alongside this one: HCIServiceRequest_LocGeoReach's _bookingRestriction and several of HCIJourney's backing fields. In HCIJourney I'm leaving _isFallbackOnRepPos and _isRepLate private for now, so only the fields that need outside access get it.

Edge cases are mostly about not disturbing serialization. Each @SerialName annotation stays exactly as it is, and so do the defaults: null for the strings, 720 for _cMZE, 0 for _cTFS, _outPeriod and _retPeriod, false for _einfachRaus and _periodCombineDep. The encoded JSON keys and the decoded values therefore stay the same. Constructor parameter names are unchanged, so existing call sites that pass these by name still compile. One thing I still need to look at is whether any other internal declaration in the module already uses one of these underscore names. If so, the newly visible members could shadow it or make references ambiguous.

A test should round-trip a TripSearchRequest through the serializer. It should check that fields like cMZE, outPeriod and rmvDistributionChannel appear under their serial names with the expected defaults, and that values set through the backing properties survive encoding and decoding. A second check should drive the extension-dependent accessors from module code, once they exist, and confirm they read and write the same underlying value the serializer sees.